When I delete the video that is playing from inside the player while a playlist is open, the next video does not start correctly. The "fresh start" marker is put on the first playlist entry instead of the one about to play, and the player's current-source field is not cleared. Deleting a playing file should hand off cleanly to the following entry, wrapping to the first after the last.

DeleteFilesRunnable stays in the player only when the playlist has more than one entry and "playNext" is on. It walks the list, removes the deleted entry and keeps index pointing at the next one, wrapping to 0 when the removed entry was last. It then sets playbackType to -1 on playList.get(0) rather than on the entry at index. Whenever index is not 0, the video about to play keeps its old playbackType, and the first entry gets changed for no reason. It also clears currentUri, but the fragment tracks its source in uri, so that stale value survives into playIndex(index, true). I will mark playList.get(index) and clear uri together with currentPath.

The same file still uses the old bare eventbus import and AppPreferences.get with AppContextWrapper.context. Other callers now use org.greenrobot.eventbus and AppPreferences.getPreferences, so I will move this file to those too. The appContext field name needs a quick check. When the last entry is deleted, index wraps to 0, where the old code happened to be right. A test should delete the middle of three entries and check three things: the new entry at that index gets playbackType -1, entry 0 is left alone, and uri is null before playIndex runs.